The service locator's accessor for the network connectivity monitor is called getAccounts(). The object it returns has nothing to do with accounts. Callers use it to read connection state, speed class and type name, to register network listeners, and to reach the signal-strength listener. Anyone reading MainActivity, the feed pages, the web views or the ad code is misled into thinking account logic is involved. The accessor should carry a name that says it hands back the network state monitor, and every call site should read that way, with no change in behaviour.

In MainActivity's lifecycle handling, the resume path takes the signal listener from AppServices.getAccounts().signalListenerHolder. If hasSignal is false, it sets it to true and registers the listener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. It also adds the feed tracker's sessionListener through the same accessor. The pause path does the reverse: it clears hasSignal, calls listen with LISTEN_NONE, and removes sessionListener. The destroy path calls getAccounts() once and ignores the result. Elsewhere, SportsApplication already stores the returned value in a local called networkStateMonitor, right beside NetworkStateMonitor.started. So the type is a network monitor, and only the accessor name is wrong.

I am renaming the accessor to getNetworkStateMonitor() rather than adding it alongside getAccounts(). Keeping both would leave two names for one object, and the misleading one would keep spreading. All the callers live in this codebase, so each one can be switched: FeedPageBase, BrowserPageFragment, SwitchingConsumer, LocationResolver, ImageTranscoderUrls, BaseWebView, SportsApplication, TaskRunner2, OpenUrlOperation, AdFeed, NewsFeedbackTracker, and AppServices itself. Other callers probably exist as well, so I will search the whole project for getAccounts before removing it. The call order stays exactly as it is in every method. The bare call in the destroy path also stays; it may only force the monitor to be created, and dropping it is a separate decision I am not making here.

Since the returned instance is the same, behaviour must not change. A test should check that getNetworkStateMonitor() returns one shared instance. It should also check that a listener added in resume and removed in pause is no longer notified. Finally it should check that hasSignal toggles with the matching telephony registration across a resume/pause cycle. A successful compile confirms that no caller still uses the old name.